The waveform's horizontal scroll view reports IDLE while a fling is still moving. Anything that waits for the scroll to settle therefore acts too early. IDLE should come only once the view has actually stopped, and every earlier read that sees movement should still report FLING.

Right now scrollChecker compares getScrollX() with lastScrollX. When the value has changed, it reports FLING and re-posts itself with handler.post(this). Two equal reads in a row report IDLE and stop the polling. The trouble is that an immediate post runs on the next pass of the message loop, which is probably before the fling's next animation frame has moved scrollX. So the first two reads after the finger lifts can come out equal, and IDLE fires while the view is still moving. The fix is to space the reads 50 ms apart with postDelayed, so a live fling always moves between two reads. I prefer a fixed delay over tying the check to the fling animation itself because it keeps the existing compare-twice logic intact. The cost is that IDLE now arrives 50 to 100 ms after the real stop. I will also update the comment on scrollChecker to explain the spacing.

The test should build a view whose content is wider than the view, and send ACTION_UP, which probably starts the checker. After the main looper runs, it moves the view with scrollTo(300, 0) the way a fling frame would. It then advances 50 ms and asserts that no IDLE has been reported yet. After advancing a further 200 ms, it asserts that the last reported state is IDLE.